The play/pause icon drawable draws correctly, but its geometry code is hard to follow. Its fields and locals are named after trim-path offsets and a "gap", but nothing is trimmed. The value called the gap is really the width of a pause bar, and the other values are bar positions and the spacing between bars. Anyone changing the morph animation has to work out each value from scratch. Please give these values names that say what they measure and keep the comments in step with them. The drawing and the animation must look exactly the same as now.

The drawable morphs between two pause bars and a play triangle. It draws two four-point paths, leftPath and rightPath, whose corners are interpolated by `progress`. onBoundsChange sets barHeight to height / 2.5, `gap` to barHeight / 2.5 and `baseOffset` to gap / 1.5. draw() then builds five locals from these. When I trace them, the names do not fit. `endTrimPathOffset1` is `gap` at progress 0 and barHeight / 2 at progress 1, so it is the current width of one half of the shape. That also means `gap` is the width of a pause bar, not a space. `startTrimPathOffset` runs from baseOffset − 1 down to −1. It is the current horizontal distance between the two halves, which goes slightly negative so they overlap by a pixel when the triangle forms.

The other three locals are corner coordinates. `endTrimPathOffset2` goes from xOffset at progress 0 to the bar width at progress 1. It is the x of the first bar's top-left corner, and it slides over to make the triangle's slope. `endTrimPathOffset3` is the left edge of the second bar. `startTrimPathOffset2` interpolates the second bar's top-right corner from its right edge to its left edge. None of this has to do with trimming paths. The names are the whole problem here, and there is no behaviour bug.

So I rename only. `gap` becomes pauseBarWidth and `baseOffset` becomes pauseBarDistance. The locals become barWidth, barDistance, firstBarTopLeft, secondBarLeft and secondBarTopRight. Every formula stays the same, including the −1 pixel overlap and the interpolation order. I could also swap the repeated `barWidth + barDistance` and `barWidth * 2 + barDistance` expressions in the rightPath calls and in canvas.translate for locals, or pull the lerps into a helper. Both would be fine, but they touch arithmetic, and I want this pass to be checkable by reading alone. So the expressions stay inline and only the identifiers change.

There is one small cleanup in the Property setter. `drawable.progress = (float) value` casts a `Float` to `float`, and plain assignment does the same auto-unboxing. Dropping the cast changes nothing, and a null value still fails the same way on unboxing. The comments have to follow the renames. The 100×100 example in draw() gives barHeight 40, pauseBarWidth 16 and pauseBarDistance ≈10.67, and the Javadoc on onBoundsChange lists the three scaled values by name. The numbers in those comments stay valid, because only the labels change.

The renamed fields are private, so nothing outside the class can refer to them. The public `progress` and `forward` fields and the Property keep their names and meaning, so callers need no changes. I still want to search the project for any reflection or string lookups of the old field names before I finish, though a private drawable is unlikely to have any.

Since nothing should look different, a test should pin the geometry. It should render the drawable into a fixed-size bitmap at progress 0, an intermediate value and 1, with `forward` both true and false, and compare the pixels with renders from the current code. A lighter check would assert that at progress 0 on 100×100 bounds the left bar spans 0–16 and the right bar starts near 25.67, and that at progress 1 the right half starts at 19. Those figures come straight from the existing comments, so they should hold both before and after.